The price export method in ProdutoPrecoDAO is harder to read than it needs to be. The list that remembers which products already got a price from the table is called `map`, even though it is a list of product IDs. It is also cleared immediately after it is created. There are also stray parentheses around simple expressions in `getObjeto` and in the starting ID calculation. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same records, the same generated IDs, and the same rule that a table's own price beats the master's.

Today the export computes a starting ID as idTabPreco times 10000 and collects product IDs in an ArrayList named `map`. First it writes the table's own items and adds each ID_PRODUTO to `map`. If a master table exists (idTabM not 0), it then writes the master's items, incrementing `id` only for products whose ID is absent from `map`, so the table's own price wins. The name `map` suggests a key/value structure, which is misleading. The `map.clear()` call on a freshly constructed list does nothing. In `getObjeto`, the double parentheses around the `query.getInt` calls for ID_TAB_PRECO and ID_PRODUTO are noise, and so are the parentheses in the `id` initialisation.

I'll rename the list to `idsProduto`, which fits the Portuguese naming used elsewhere and says what it holds. I'll drop the redundant clear and the extra parentheses. I considered switching to a HashSet, since `indexOf` is a linear scan per master row. But that changes the collection type and the lookup idiom, and this is meant to be a pure readability pass. I'll leave the data structure as is and keep `indexOf(...) == -1` exactly as it is. Every reference to the old name has to move: the add in the first loop and the check in the master loop. The variable is local, so nothing outside the method should be affected.

A test should pin down that the output is unchanged. Export a table with its own items plus a master that shares some products and has others of its own. Check that shared products appear once with the table's price, and that IDs run from idTabPreco*10000 upward, with the first record at idTabPreco*10000 + 1. Also cover a table with no master, where only the first pass runs.